The address save flow in AddEditAddressClickListener still reads the login type and the mobile-verified profile field through the old AppUtils helper and the PreferenceKey constants. The rest of the app is moving to one shared session helper and one set of config keys, so this flow is out of step. It should read both from the same place other screens use, and its SHOP_FIRST OTP gating should behave exactly as it does now.

Today the save branch gets AppUtils.getInstance(activity) and uses it for two things. One is getLoginTypeEnum(), compared against LoginType.SHOP_FIRST. The other is getProfileField(PreferenceKey.IS_MOBILE_VERIFIED), compared against "1". That profile check is ORed with the "mobileVerifiedSuccess" string read from the AppPreferences context prefs. Other files in this migration are switching from PreferenceKey to AppConfigKeys and calling SessionManager2.getInstance directly. So the fix here is to swap the helper to SessionManager2.getInstance(activity) and the key to AppConfigKeys. I keep the local name sharedPreferencesUtil so the rest of the block stays the same. I am not touching the AppPreferences cast or the "mobileVerifiedSuccess" read.

The catch is the key name. On AppConfigKeys the constant is spelled IS_MOBILE_VARIFIED, and I have to use that spelling, not the familiar one. I still need to confirm that it holds the same underlying string as the old PreferenceKey value. If the stored profile field key differs, every SHOP_FIRST user whose success flag isn't "true" would be sent back through OTP. I also need to check that SessionManager2 offers getLoginTypeEnum and getProfileField with the same behaviour. A test should cover four cases: SHOP_FIRST with the profile field "1" saves directly, SHOP_FIRST with neither signal triggers OTP, SHOP_FIRST with only the "true" pref saves directly, and non-SHOP_FIRST logins always save directly.